The interface in com.clj.fastble that the BLE connect, measure, result and error fragments use to notify their host activity is named d_2. The name says nothing about its purpose and makes the onAttach checks hard to read. It should be renamed BleMeasureListener across all implementers and callers.

In BlePregnantMotherSuccessFragment, onAttach checks whether the context is a d_2 and stores it in bleStateListener. Any other host gets a RuntimeException. The doc comment repeats the opaque name. The interface's own Javadoc says what it really is: the channel through which the connect, measure and failure pages report back to the host Activity. The name d_2 tells a reader none of that. Other fragments follow the same pattern, and BleMotherActivity and BleConnectActivity implement d_2, so every reference has to move together or compilation breaks.

I'm doing a straight rename to BleMeasureListener, in the same package. I won't add a wrapper or alias. The rename changes no behaviour: the instanceof/is checks and the exceptions stay as they are. The exception text still says "BleStateListener" or "OnFragmentInteractionListener", and that mismatch is left for now. Any uses in files I haven't reviewed still need a search. A good test attaches this fragment to a host that implements the interface and to one that doesn't, and checks that the listener gets set in the first case and that attaching throws in the second.